The bitmap helper's method that turns a Bitmap into an RGB pixel array is named as if it saves something, and callers hold it in loosely named variables. Readers of the image and video render paths are misled about what it does. The names should say what happens, with no change in behaviour.

Both renderVideo and renderImage begin by calling bitmapUtil.saveRGB(bitmap, null) and keep the result as pixelArray, which they then pack into blocks sized from MediaConfig.adConfigEnum. The call returns data rather than writing it anywhere a caller can see, so "save" probably describes the wrong thing and makes the render code look as if it has a side effect. I rename the method on AndroidBmpUtil to toRGB and keep its signature, including the nullable second argument. A wrapper or alias that keeps the old name would leave two names for one operation, so I rename it outright.

Every caller has to move to the new name, both here and elsewhere. In the upload helper I also rename the rgb variable to bitmapUtil, rename resultUris to cutInfos, and read offsetX and offsetY as properties. Any other callers of saveRGB still need a look. A test should confirm that, for the same bitmap, renderImage and renderVideo produce byte-for-byte the same output as before.